The call waiting screen does not fit the teleconf module it runs in. It keeps its own "call pending" flag and caller uuid apart from the module's shared call data, so the code that starts a call for the user and the waiting screen never see the same state. It also talks to host activities, the call service, alarms, user cards, VoIP settings and the shimmer effect through helpers that do not match what the module and the base library provide. The screen should run on the module's shared call state and existing services, with unchanged user-visible behaviour.

Today TeleConfWaitingFragment reads and clears its pending-call flag on TeleConfSession, and writes the accepted caller uuid there too. The code that decides a call is being placed for the user works with TeleCallDataCenter. So the "consume once, so a recreated fragment does not call twice" rule checks a flag nobody else sets. The host callback, request object, limit dialog, biz-info refresh, VoIP check and user-card fetch each go through their own small helpers: HostListener, ConferenceCaller, ErrorDialogs, BizInfoUpdater, VoipHelper and UserCardFetcher. None of these match the interfaces the rest of the module uses.

I could keep those helpers and forward each one to the real service. That would leave two sources of truth for the pending flag and the uuid, and that split is the actual bug. Instead I move the fragment onto TeleCallDataCenter.getInstance(). I give that class a volatile isFromUser flag, which the fragment reads and clears in onCreate. I also give it a callerUuid field, which the success path still overwrites only with a non-empty value. Calls go through ConferenceRequester.get(). For that to work, ConferenceIService needs createCall, cancelCall (uuid plus caller number) and cancelBizCall next to the existing createBizCall. The host activity is cast to ConfStateListener in onAttach. The VoIP hand-off bundle, with "message", "conf_voip_to_pstn" and "conf_voip_extra", goes to onConfStateChanged. The VoIP gate becomes TeleConfConfigCenter.getInstance().isVoipConfValid(). Refreshing biz number info becomes TelConfInterface.getInterfaceImpl().getBizNumInfo(null). The 400053 limit dialog becomes ConfLimitDialog.show(getActivity(), true, reason), which also drops the cast to DingtalkBaseActivity.

Several names change along the way. The alarm helper is reached through instance().alarm(...), and its action fields are id, actionTime, actionType and actionReason. The status message keeps its payload in data, not payload. The user card comes from UserCardLoader.getInstance().loadUserCard with a UserCardEvents.CardCallback, whose methods are onException and onDataReceived. The shimmer now comes from the base library's ShimmerFrameLayout. Its API differs, so startShimmer stops the effect, sets a Shimmer built with AlphaHighlightBuilder using a 4000 ms duration and repeat mode 1, and starts it again.

On alarms, the timeout runnable and the biz create-failure path now both report free-call types: TYPE_FREE_CALL_TIMEOUT and TYPE_FREE_CALL_FAIL. That means biz calls can no longer be told apart in alarm reports. I should confirm with whoever reads those alarms that this is acceptable. The empty-string fallback for the id stays, because the uuid or bizCallId is often still empty when these fire.

Some supporting changes sit outside this fragment. DingtalkBaseFragment needs isStateInvalid(), mapped to isDestroyed(), because the message handler guards on it. That handler still only acts on code 2004 with a status model and valid state, and ignores an empty action or uuid. TeleCallDataCenter also gains a confStateListener field and setCalleeName. I have to check that its reset() clears the new fields so a stale isFromUser does not open a second call. I also still need to look at every activity that hosts this fragment and confirm it implements ConfStateListener, since the cast fails otherwise.

Tests should cover these points. First, a set isFromUser places exactly one call and is cleared, and a recreated fragment places none. Second, a non-empty callerUuid from the result reaches TeleCallDataCenter and an empty one does not overwrite it. Third, the VoIP branch runs only when the server reports support and isVoipConfValid() is true, and the host receives the right bundle. Fourth, 400053 shows the limit dialog without closing the screen. Fifth, failure and timeout alarms carry the expected type, action type, reason and empty-id fallback.